The upload helpers in the app take image and mask inputs as `net.soltezo.ImageSource`. Other code builds these inputs as multipart form parts and sends them as multipart uploads. The helpers should accept OkHttp multipart parts directly, so callers can pass the built parts without any wrapper type.

Right now `generateStyledImage` on `RemoveObjectUiState` takes `imageSource` and `maskSource` typed as `net.soltezo.ImageSource`. The numeric geometry and the output size `out_w`/`out_h` go as string form fields. So this request is a multipart form, and the two image arguments are really file parts of that form. The same mismatch shows up in `applyStyle`, `RequestInputUpload`, `ImageUploadStep`, the restyle flow and `TemplateImageCache`. In those places the values come from helpers like `FileUtils.fileToPart` or `FormParts.formData`. I'll change the parameters to `okhttp3.MultipartBody.Part` and swap the import. The body of this function stays as it is.

I'm not adding a conversion layer. The parts are already built upstream, so typing the parameters honestly is the simpler fix. The `apiCall` methods these helpers call probably need matching signatures; I still need to check that. Callers of `generateStyledImage` should pass parts made with the right field names. A test should check that the function compiles against `MultipartBody.Part` and that both the image and mask parts reach the request.